The points-statistics screen no longer builds: in its share handler, the user id read from the preference manager is passed to the WeChat and QQ share helpers, but its type no longer matches what those helpers expect. Sharing to WeChat, Moments, QQ and QQ Zone from this screen needs to compile and work again.

The share callback in IntegralStatisticsActivity switches on the chosen target ("wx", "qq", "qqzone", "moment"). It calls ShareHelper.shareToWechat or ShareHelper.shareToQQ with PreferenceManager.getInstance().userId, a scene flag of 0 or 1, and the share info. Those helpers take the id as a Long, and the userId property now has some other type, so all four calls fail to compile. I will convert at the call sites with userId.toLong(). Changing ShareHelper's signature would affect its other callers, and changing the stored preference type could affect what is already saved, so both are bigger moves than this screen needs.

The edge case depends on what userId actually is, which I still need to check. If it is an Int, toLong() cannot fail. If it is a String, toLong() throws on an empty or non-numeric value, such as before login. In that case toLongOrNull() with a fallback may be better. Other screens that pass userId into ShareHelper probably break the same way and need a look. A test should confirm that each of the four targets passes the numeric id and the right scene flag.